The gallery list adapter carries two identical binding types, one for image rows and one for video rows, plus a home-grown view-lookup helper. It also reads media files through unclear single-letter accessors such as `e()`. This makes the code hard to follow and easy to get wrong. The media item type is also moving to a models package. The adapter should build both row kinds the same way, find child views with the standard AndroidX helper, and use readable file accessors. Rows must look and behave exactly as they do today, including the checkbox, thumbnail and selection state.

Right now `onCreateViewHolder` picks `R.layout.videoitem` or `R.layout.galleryitem` depending on the mode. It looks up `R.id.itemCheckBox` and `R.id.thumbImage` through `ViewFinder.findChildViewById`. It wraps them in either a `VideoItemBinding` or a `GalleryItemBinding` built around the root cast to `CardView`. If a child view is missing, it throws a `NullPointerException` that carries the resource name. In `onBindViewHolder`, the video branch loads the thumbnail with Glide from `item.file.e()` at `thumbnail(0.1f)`. The image branch calls `setImageURI(item.file.e())`. Both swallow exceptions.

The two binding classes hold the same three things: a CardView root, a CheckBox and an ImageView. Both layouts use the same IDs, so the split does nothing except force the video path to use a separate type. I'll have both `VideoViewHolder` and `ImageViewHolder` hold one binding class, which covers both `galleryitem.xml` and `videoitem.xml`. The holders themselves stay separate. `onBindViewHolder` still branches on `instanceof VideoViewHolder` to choose between Glide and a plain `setImageURI`, so merging the holders would change behaviour. Here only the type they wrap changes.

`ViewFinder.findChildViewById` does what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. I'll switch to the library call rather than keep a private copy. The null checks and the missing-ID exception path stay as they are, so a broken layout still fails loudly with the resource name. The `(CardView) view` cast also stays, and so does the comment warning that the layout root must be a CardView. For the file accessor, `e()` becomes `getUri()`. That should return the same URI, so Glide and `setImageURI` get the same input as before. I'll confirm on the file type that `getUri()` is a rename and not a different computation. `MediaItem` now comes from `app.media.models` instead of `app.media.files`.

This is not limited to this adapter. `FileAdapter` uses the same opaque calls and moves to `getName()`, `length()`, `lastModified()` and `getUri()`, plus the new `MediaItem` package. `FileRowBinding`, `ZoomImageBinding` and `VideoPlayerBinding` all replace `ViewFinder` with `ViewBindings`. While I'm there, `ZoomImageBinding` starts keeping the `deleteButton` it already looks up, and `VideoPlayerBinding` gets a `getRoot()`. The project needs the viewbinding artifact on the classpath for `ViewBindings` to resolve, so I still need to check the build setup. I also need to search for any remaining references to `VideoItemBinding` or either `ViewFinder` before deleting them.

For edge cases, the checkbox is checked first and the thumbnail is only looked up if the checkbox exists. Whichever ID is missing is the one reported, and that order should be kept. The swallowed exceptions around thumbnail loading mean a bad URI leaves a recycled view with its old image. That behaviour is unchanged, but it is worth remembering when testing with broken files.

A test should inflate the adapter in video mode and in image mode. It should check that each yields the expected holder class, and that the binding's `checkBox` and `thumbnail` are non-null and typed correctly. Binding a `MediaItem` with `selected` set should leave the checkbox checked in both modes. A layout missing `itemCheckBox` should raise the `NullPointerException` with the "Missing required view with ID" message. For `FileAdapter`, the size text for a known length and the "Last Modified" date format should match what the old accessors produced.